The turntable, scratch-off and golden-egg screens set their price labels by wrapping the formatted amount in a redundant string template. The local holding the third-round sum is also named `all`, which reads poorly. The code should be cleaned up to read clearly, with the shown prices unchanged.

In `RotateGameFragment`, the "TWO" branch writes `"${decimalFormat.format(first_double_price)}"` into `tv_hn_turntable_price`. The "THREE" branch adds entry 2's `user_msg` to the doubled award in a local called `all` and formats that the same way. `decimalFormat.format` already returns a String, so the template only wraps it in a string that is identical. The name `all` is vague, and it looks like the Kotlin collection function `all`. I'll assign the formatted result directly and rename the local to `total`. Behaviour stays the same, so "3.00 + 0.88" still shows "3.88".

The same wrapped-template pattern appears in `ScrapingRedEnvelope` for `tv_scratch_off_price` and in `GoldenEggFragment` for `tv_war_horse_price`. I'll change those too so the three fragments stay consistent. I'm leaving the `!!` on `additionalAward` and the nullable chains as they are, because that is a separate concern. No new test is needed beyond checking that the displayed strings for the TWO and THREE paths do not change.